When a database query in the private rep checker fails, for example because a name filter containing a quote makes the where clause invalid, the error is printed and swallowed. The run then goes on as if the query had returned nothing and can report "no corruption" from partial or empty data. A failed query should make the run fail instead.

In VPLMPrdPrivateRepChecker_mxJPO, each query loop catches MatrixException, prints the stack trace and falls through to the finally block. That block closes the iterator, and the method then carries on with whatever it has collected. So the failure looks exactly like "no more data", and a run with a malformed where clause ends up saying nothing was checked and nothing is corrupt. The rename class has the same catch, and a comment there even says the objects collected so far are returned. That matters more in the rename case, because renames would be written for a partial list.

I'll keep the printStackTrace for the log and rethrow in each catch. I prefer that to dropping the catch, since the finally blocks still close the iterators, and I don't need to set up a separate error flag. The enclosing methods probably already declare MatrixException, but that still needs a check.

The test builds a database, passes "d'Arc" as the name filter with both -allRef and -allInst, and asserts that runChecker throws MatrixException for each option.